The view binding classes for screens such as on-boarding visit, visit category, daily timetable and the SV rating and report card screens look up their child views through a CompareUtils helper. That helper is imported from different packages depending on the file (util, utils, o6). This makes the binding code inconsistent and fragile to maintain. All binding classes should use one common, standard child-view lookup. Their behaviour when an id is missing should stay the same.

Right now FragmentOnBoardingVisitBinding.bind uses CompareUtils.findChildViewById(id, rootView) for contentOnBoardingVisit, stateViewFlipperOnBoardingVisit and telmetoToolbarOnBoardingVisit, and breaks out of the missingId block on null. The helper comes from util.CompareUtils here, but sibling bindings import it from utils or o6. That is an unclear spread of one utility, and any of those packages could drift or vanish. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById, the library's lookup for this purpose. Its argument order is (rootView, id), the reverse of the helper, so each call needs its arguments swapped, not just a rename. I will not keep a local wrapper; that would only keep the inconsistency alive.

The casts to StateViewFlipper and TelmetoToolbar, the null checks and the labeled break all stay as they are. So a missing view still ends up in the missingId path, and ContentOnBoardingVisitBinding.bind is still called on the included layout before the flipper and toolbar are checked. The other binding files need the same import and call changes. The project must also depend on the viewbinding artifact that provides ViewBindings, which still needs a check. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing an id still produces the missing-view failure path.